The feedback screen builds its submit request through single-letter calls like RxHttp.x, E and k on a type c0. Nobody can tell what kind of request it sends or how the reply is parsed. The calls should use the library's readable names so the code can be maintained.

Right now the submit handler returns early if the feedback text is empty. Otherwise it makes a c0 from RxHttp.x("glb/feedback/create"), calls E twice for "feedback" and "feedbackSource" = "Android", and then calls k(Integer.class). It observes on the main thread and subscribes handleSubmitResult with FeedbackStarter.instance. The cryptic names hide which request it is. From the sibling screens being moved over at the same time, I read x as a JSON POST builder, E as adding a field, and k as parsing the data payload, as opposed to j for the full response.

So I'm swapping in postJson, RxHttpJsonParam, add and asData, and replacing the n.f.h.c0 import with RxHttpJsonParam. I'm deliberately not moving to postForm or asResponse. That would change the body encoding or the type handleSubmitResult receives. The endpoint, the field names, the empty check, the threading and the error consumer all stay as they are. A test should pin down that the request is a JSON POST to glb/feedback/create with both fields, and that an Integer data value reaches handleSubmitResult.